The route summary tests give up too early on busy machines. The helper that waits for the worker-thread summary to fill its rows stops after a fixed number of tries, so slow runs fail spuriously. It should wait long enough, by wall-clock time, to be reliable under load.

Right now waitForSummary polls at most 100 times. Each try sleeps 50 ms and then idles the main looper for 500 ms of simulated time, and it stops as soon as the text of the distance view changes. Because the bound is a count of tries, the real time the helper allows is only the sum of those short sleeps. On a loaded machine the worker thread can take longer than that, and the test then fails on a stale view. The new summary fragment test also calls this helper, so the flakiness would spread to it.

I'll switch to a wall-clock deadline of 60 seconds from System.currentTimeMillis(). On a fast machine the loop still exits as soon as the text changes. I'll also cut each looper idle to 100 ms so posted updates get drained more finely and less fake time goes by. If the deadline passes, the helper just returns, and the caller's assertions report the failure. The javadoc should mention the one-minute cap.